The studio label resolver casts string resource IDs to int even though they already are ints. The redundant casts clutter the code and suggest a type mismatch that isn't there. They should go, and label selection must stay exactly as it is now.

In StudioLabelResolver the `asset` local gets a resource ID in three places: R.string.studio_photo at the start, studio_photo again as the fallback when `local` comes back null after the node search, and R.string.studio_album_art in the other branch. Each time it is written with an explicit `(int)` cast. R.string fields are int constants, so the cast does nothing. It only makes a reader wonder whether the ID is some other type. I'm dropping the cast at all three sites and keeping the variable as `int`, so nothing in behaviour changes.

I'm not restructuring the branches or inlining `asset` into the stringResource calls. The value is reused and reassigned, and that would be a larger change than this cleanup calls for. No new edge cases come up. The replace-group keys and the null-fallback path stay untouched. Tests don't need new assertions. The existing label tests should still pass, covering the photo label for no match or an unnamed node and the album-art label in the other branch.